When I start swiping a chat row one way and then drag back past where my finger started, the row still snaps as if I had kept going in the first direction. A reversed drag opens a closed row or closes an open one. The snap on release should follow where the finger actually ended up.

On up or cancel, the code works out how far the row was dragged and passes that, minus OFFSET, to resetItems. The comments describe the rule: the row opens when the drag past OFFSET is large enough. The distance is Math.abs(down.x - x), so the sign is lost. Suppose a swipe starts leftward, which is probably what the first branch is for, and then the finger ends 200 px to the right of down.x. That counts as a 200 px open gesture. In the swipeBeginToRight branch, a finger that ends left of where it started counts the same as one that went right, and the row closes.

I am keeping the formulas and the thresholds and only making the distance signed for each direction. It becomes down.x - x in the first branch and x - down.x in the swipeBeginToRight branch. A drag that reverses past its start then gives a negative distance. The leftward branch then sees a value below OFFSET and does not open. The right branch sees MOVE_DIST minus the distance, which keeps the row open. Drags that only move in the intended direction give the same values as before. The examples in the comments still hold, and setScrollEnabled(true) still runs after both branches.

Tests should cover each starting direction with a reversed drag and check which way the row snaps. They should also confirm that the 200 px left example still opens the row and the 150 px right example still closes it.